In the reader's text-size picker, the anonymous SignSeekBar listener overrides methods named a, b and c. These names no longer match the listener interface, and they say nothing about when each one fires. The listener must compile against the interface's current method names so the size picker keeps working.

The text-size SignSeekBar in DramelorReadActivity gets an anonymous OnProgressChangedListener. Its first override, currently called a, maps getProgress() + 1 back to a size name through TextSizeUtils.textSizeCodeToName and stores it. The other two, b and c, are empty. Other parts of the project are moving to renamed types at the same time; for example, Result becomes Result2 with getMsg. So the listener interface probably now declares onProgressChanged, onProgressSettled and onActionUp. If so, the @Override annotations on a, b and c would fail to compile.

I only rename the three methods and keep their parameter lists, since onActionUp still takes no fromUserTouch flag. The bodies stay exactly as they are. Nothing moves into the settled or action-up callbacks, because that would change when the size is saved. I still need to check that the interface's parameter order matches, and look for other listeners of this type elsewhere. A test should confirm that moving the bar still stores the right size name for each position.